The text field file no longer builds against the current input components. Its wrappers (PhoneNumberField, BirthdayField, NameField) and its previews still call NormalInputField, PasswordField, PhoneNumberField, BirthdayField and TextFieldWithCount with parameter names and arguments those components don't accept. AdvancedTextFieldPreview also depends on AdvancedTextField, AdvancedIntTextField and CountryCodeSelection, and TextFieldPreview calls App(). The file should compile again and the previews should render the sample fields. Each wrapper should keep its current behaviour: phone and birthday input accept digits only, and NameField masks input when isPassword is true.

Right now the wrappers in this file pass arguments that don't match their callees. The first PhoneNumberField overload forwards helperText, errorText and enabled. The second builds a NormalInputField with errorMessage, leading and useErrorStyle. BirthdayField passes errorMessage, isFilled and useErrorStyle. NameField passes placeholderText, supportingText, onValueChange and isPassword. The components now use a consistent vocabulary: value, label, placeholder, errorMsg, isError, leadingIcon and onValueChanged. The first overload's target takes focusedLabel instead of helperText. The sample content in ComposableSingletonsTextFields is being moved to the same names, so this file has to follow.

Most fixes are straight renames. I keep each wrapper's own public parameters and only change what it forwards. useErrorStyle becomes isError, errorMessage becomes errorMsg, and leading becomes leadingIcon. The second PhoneNumberField keeps its maxLength of 11 and its checkNumberInput filter. BirthdayField keeps maxLength 8, DateTransformation and the digit filter. It stops forwarding isFilled, and the first phone overload stops forwarding enabled, because the callees have no such parameter. Both wrappers may still declare those parameters, so I need to check whether they are now unused. NameField's isPassword has no direct counterpart. I turn it into visualTransformation: PasswordVisualTransformation when true, VisualTransformation.None otherwise. I would rather not add a password flag back to NormalInputField just for one caller. The VisualTransformation and PasswordVisualTransformation imports probably need a look.

AdvancedTextFieldPreview is built on AdvancedTextField and AdvancedIntTextField, which take the value as a lambda plus a shared FocusManager. I could bring those helpers back, but the real components already cover this. I switch the text entries to NormalInputField with plain String values, KeyboardType.Text and the existing maxLength values. The phone entry becomes PhoneNumberField with countryCode, an empty country, and an onContentTap that launches sheetState.show() in the coroutine scope. That replaces the CountryCodeSelection header and removes the focusManager this preview no longer needs. The old limit of 9 digits goes away, and the field's own limit applies instead. The initial "123456" still fits, and I update the comment to say so. AdvancedTextFieldPreviewContent keeps its own focusManager for onFlagClick.

In AdvancedTextFieldPreviewContent the same renames apply. labelName, placeHolder and onValueChange become label, placeholder and onValueChanged. For the phone field, the old label argument "0912345678" was really placeholder text, so it moves to placeholder, and the string resource becomes label. errorMessage and explainText become errorText and helperText. suffixText, showExtraInfoDetail and onGetVerificationCodeClick become countryCode "886", flagUrl "", showFlag true and onFlagClick, which keeps the existing sheet toggle. BirthdayField drops isEnabled. TextFieldWithCount takes focusedHint, hint, height and onValueChanged.

Two smaller fixes. CountTextFieldWithScrollBar uses experimental Material API, so it needs @OptIn(ExperimentalMaterialApi::class). TextFieldPreview calls App(), which isn't the right content here. I point it at the sample layout held in ComposableSingletonsTextFields through its lambda member, whose numeric name is unclear but is what that object exposes.

Checking mostly means compiling the module and opening each preview. A test should pin down the behaviour: NameField with isPassword true shows masked text, and false shows plain text. The phone wrapper drops any non-digit edit and stops at 11 characters. BirthdayField formats eight digits through DateTransformation. Tapping the country code in AdvancedTextFieldPreview opens the bottom sheet fully, since skipHalfExpanded is true.